The packing submit task wraps its JSON parsing calls and the unit-info fill call in explicit casts that no longer do anything, because the parse helpers already return the requested types. These casts add noise and hide the real type flow. Remove them here, as the other submit and load tasks are being cleaned the same way.

Today the task parses packingJson into a Packing and entryJson into a list of PackingEntry. Each call is wrapped in a cast, (Packing) on the first and (List<PackingEntry>) on the second. Later, in the loop over listEntries, each entry is held as a BillEntryModel and then cast to BillEntryModel again before it goes to AppUtils.fillUnitInfo. That last cast is plainly a no-op. The other tasks in this sweep already assign parseJsonObject and parseJsonArray results with no cast, for example PickMtrlInstockTask assigning parseJsonArray to a List<SPPickMtrlEntry>. So the helpers are probably generic over the class argument, and dropping the casts should still compile without unchecked warnings. I'll confirm that against the helper signatures anyway.

The fix is only to delete the casts. The variable types stay the same, and the login, the loop and the JSON building stay as they are, so nothing the task does at runtime changes. No new test is needed. The existing submit path should produce the same FEntryID and unit fields as before, and a clean compile is the real check.